The conversation list in MessageFragmentNeed sorts by last-message time, but the code is full of redundant Long casts and builds raw, untyped Pairs, which causes unchecked warnings and noise. Clean it up without changing the newest-first ordering, in line with similar cleanups elsewhere.

Today the sort list holds Pair<Long, EMConversation>. The comparator still casts each first field to Long before calling longValue(), even though the generic type already makes it a Long. When the list is filled, a raw Pair is built from Long.valueOf(getMsgTime()), which raises an unchecked conversion warning. I want the Pair to be typed and to rely on autoboxing for the time value, and I want to drop the casts in the comparator. This matches the same kind of redundant-cast cleanup going into ShouyeFragmentNeed and DoctorFragmentNeed, and the redundant String.valueOf cleanup going into ChoosePersonalActivity.

The one trap is equality. Comparing two Long objects with == compares references, so the equality check has to keep calling longValue() on both sides. The greater-than check unboxes on its own, so it can use the fields directly. The comparator still returns 0 for equal times, 1 when the second is newer and -1 otherwise, so the order stays descending by time. getMsgTime probably returns a primitive, so the boxed value is never null. A test should check that the newest conversation sorts first and that equal timestamps compare as 0, including values outside the small cached Long range.